When the contacts screen lacks read-contacts permission, it asks for it. But that request is not tied to the screen's lifetime. If the user leaves the screen while the request is still pending, its callbacks can still fire on a fragment that has gone. The pending request should end with the screen.

In ContactsFragment, contacts load through the presenter when READ_CONTACTS is already granted. Otherwise the code calls PermissionsUtil.requestPermissions with an OnRequestListener and discards whatever that call returns. The listener's final callback reads a string resource with getString and shows a dialog on deviceActivity. If that runs after the fragment is detached, getString probably fails and the dialog leaks. requestPermissions probably returns a subscription, since that is what makes this fix possible. Nobody holds onto it, so it is never cancelled.

The presenter already exposes getSubscriptionManager(). I plan to pass the returned subscription to addSubscription there, instead of keeping a field in the fragment and unsubscribing by hand. This reuses the cleanup the presenter presumably does when it is destroyed, which I still need to confirm. A test should check that the request is cancelled when the fragment's presenter is torn down, and that no listener callback runs afterwards.